FeedItem no longer builds against the reworked string utilities: isValidUrl is now reached through StringHelpers rather than as a top-level function, and isPresent is now called as a function. It needs updating so the feed model compiles again without changing behaviour.

Today FeedItem imports isValidUrl directly from app.util and reads isPresent as an extension property on videoUrl and imageUrl. videoOrImage returns videoUrl when it is present, otherwise imageUrl, and imageOrVideo does the reverse. The doc comment says the body accessor returns body only when isValidUrl accepts it. Those call sites no longer match the helpers. isValidUrl has to be reached through StringHelpers, and isPresent has to be called with parentheses, although it is probably still imported from app.util.

I could wrap each use in with(StringHelpers), as CreditReport does. Importing the member directly, as StateCounty does with normalizeCapitalization, keeps the body check reading the same, so I prefer that here. I still need to confirm that isPresent accepts a nullable String receiver, because both URLs are String?.

A test should pin three things. A missing or empty videoUrl falls back to imageUrl, and the result may still be null. imageOrVideo behaves the same way in reverse. An invalid body URL gives null.